Several listener registrations use untyped lambdas like `it -> updateProgress()` on observable collections and properties. Some compilers reject these as ambiguous between listener types, so the build fails. They should compile cleanly everywhere while each refresh still fires on every change, as it does now.

`progressValueMap` is probably an observable map. Its `addListener` is overloaded for an `InvalidationListener` and a change listener, and each takes a single argument. With an implicitly typed lambda like `it -> updateProgress()`, the compiler cannot tell which overload is meant, so the call can be rejected as ambiguous. The `regions` line next to it already avoids this with an `(InvalidationListener)` cast. The same untyped pattern appears in other controllers and skins, so the fix is not limited to this file.

I will declare the lambda parameter as `Observable`. That selects the invalidation overload because `invalidated` takes an `Observable`, and it needs only one new import. I prefer it to copying the cast because it is shorter and matches how the other files are being fixed. Behaviour stays the same: `updateProgress()` still runs on invalidation of the map, as before. The main check is that the project compiles with the stricter compiler. A test should pin that a change to `progressValueMap` still refreshes the progress display.